Setting a print, view or export state on an optional content group has no effect on the saved file. If I mark a layer as never printed, the written PDF has no /Usage entry for it, so viewers still print it. Opening that file again gives me back the default state and not the one I set. I want these states written into the group's dictionary, read back when a document is loaded, and followed when the page is rendered for print, so that a layer marked never-print really drops out of printed output.

Right now PDFOptionalContentBase holds the visibility, print and export states in three private fields. They start at VISIBLE_WHEN_ON, PRINT_WHEN_VISIBLE and EXPORT_WHEN_VISIBLE. The setters only assign those fields and the getters return them. Nothing connects them to cosOC, the dictionary that is actually serialised. That explains both problems. A state I set never reaches the output, and a loaded group builds new fields at the defaults, so whatever /Usage the file carries is ignored.

The fix I want is for the dictionary to be the single source of truth. I will remove the three fields. Each getter will check /Usage → /View, /Print or /Export for its /ViewState, /PrintState or /ExportState, and report the "never" value when that entry reads /OFF. Each setter will go through a shared helper. It writes /Usage << use << state /OFF >> >> when turning the state off, and otherwise removes that use's entry, dropping /Usage too once it is empty. I could keep the fields and sync them on save and load, but the dictionary already exists and travels with the object, and two copies would drift. Reading the dictionary directly makes loaded and freshly built groups behave the same without extra code.

Each state has only two enum values, as far as these accessors use them. So the mapping is a simple boolean: off or absent. Writing an explicit /ON would add bytes and change nothing. The removal path matters when a state is set back to the default. The group should return to a plain dictionary rather than keep an empty /Usage or an empty /Print, so existing output for untouched groups stays byte-identical. The reader must cope with /Usage or the per-use dictionary being absent, and fall back to the default when it is. It compares the state as the string "/OFF", so I should confirm that getAsString renders names that way.

Rendering has to honour the print state as well. I expect PDFRendererSettings to need a way to choose the layer target, with a PRINT value on PDFLayerRenderTarget. The renderer should then skip content in groups whose print state is off when that target is selected. That code still needs a look to confirm how optional content is evaluated during rendering.

In the canvas test, the "Shown" group gets NEVER_PRINT. The serialised assertion then has to expect "/Name (Shown) /Type /OCG /Usage << /Print << /PrintState /OFF >> >>". That pins down the key order and the exact shape of the nested dictionary. The normal render should still show both green rectangles and leave the hidden one white, because the print state must not affect viewing.

The test then reloads the file as a PDFFixedDocument and checks that the first entry in getOptionalContentProperties().getOcgs() reports NEVER_PRINT, which proves the state round-trips. It also assumes "Shown" comes first in that list. Finally it renders page 0 at 72 dpi with the print target set and asserts that the Figure rectangle at 100,150, which is in no layer, stays green while 250,150 comes out white. That proves the never-print layer is really left out.